Opening the touch control call page wipes the stored answer, end and mute call patterns, so users have to record them again every time. If the saved mute-toggle ringtone no longer exists, the page crashes. The page should keep stored patterns and show the default "none" title for a missing sound.

Right now the view setup calls getPreferences().removeKeys for pref_touch_call_answer_pattern, pref_touch_call_end_pattern and pref_touch_call_mute_pattern each time the view is built. The comment there even states the result: play and remove start disabled, and everything has to be recorded again. I'm taking that whole block out rather than gating it behind some condition. The stored patterns are the user's data. Nothing in this setup gives a reason to throw them away. Separately, RingtoneManager.getRingtone can return null when the stored URI points at audio that has since been deleted, and then ringtone.getTitle throws. I'll wrap the title lookup in a null check so toneRingtoneTitle keeps the getString(2131821008) default.

The test should set an answer pattern and a mute-toggle ringtone URI for media that isn't there. Then it launches the activity, confirms fragment f0 is resumed, checks that the pattern value survives, and checks that muteToggleRingtoneLabel shows the default string. For that, the label has to be reachable from the test. Whether the play and reset buttons now start enabled when patterns exist probably still needs a look.